The MPH file saver, like several neighbouring loader and model classes, still has explicit casts on values that the compiler already knows are the right type. Examples are the results of typed iterators, of `HashMap<String, String>.get`, and of `EcoreUtil.copy`. These casts do nothing at runtime. They clutter the code, produce redundant-cast warnings, and hide the real casts that matter. The saver should read cleanly with only the casts it actually needs. It should behave exactly as it does today when writing save-point versions, geometry and mesh references, file resources and model XML copies.

In the saver, several spots cast values whose static type is already correct. The save-point loop pulls from an `Iterator<Model>` and casts each element to `Model`. The geometry, mesh and file-resource passes look up `references` and cast the result to `String`. Since `references` appears as a `HashMap<String, String>` parameter in the file-resource pass, those lookups already return `String`. The two places that build XMI copies cast `EcoreUtil.copy(...)` to `Model`. `EcoreUtil.copy` is generic and returns the argument's own type, so passing a `Model` already yields a `Model`. All of these are no-ops for the compiler and only add warning noise.

My plan is to drop just those casts and leave the logic alone. I am not suppressing the warnings with annotations or turning them off in the compiler settings. Either of those would hide the same warning in places where a cast really does narrow the type. The same cleanup applies to companion files: the loader's copy loops, `PropFeatureImpl`'s typed `EMap` accesses and `toArray` calls, and `ModelLoadUtil`. `ModelLoadUtil` is a small exception. It must keep the `(IModelInternal)` cast, because that one narrows. It can drop the `(Model)` casts, which suggests `model` is already typed as `Model` there, but I should confirm that before removing them. In one other place I only collapse a doubled cast where a single needed one remains, in `ModelParamGroupMethod`.

The edge cases are all about whether a cast is truly redundant. If any `references` map in the geometry or mesh passes were declared raw or with a wider value type, removing the cast would break compilation. So the check is mostly a clean build with no new errors. Behaviour cannot change, because a redundant cast to the exact static type never throws. A test should still confirm that a saved model round-trips with its save-point version, and that shared geometry and mesh references are written once and then referenced by path.